The adapter that backs the tickable work-type grids is called WorkTypeAdapter2. The trailing "2" says nothing about what the class does, and a reader can't tell it apart from whatever other work-type adapter it is meant to differ from. It is used by several screens: recruiting workers, worker registration, applying for a project, publishing a project, and editing personal info. Please give it a name that says it renders work types the user can select. Every screen should then refer to it by that name, with behaviour left exactly as it is.

In this activity, two fields, baseWorkAdapter and extendWorkAdapter, are typed as WorkTypeAdapter2. setupBaseWorkGrid and setupExtendWorkGrid construct them with the selected list and the flags true, false. They set four columns and register an anonymous WorkTypeAdapter2.OnWorkTypeSelectListener. That listener makes a selection exclusive within the grid and also clears the other grid. None of that logic is the problem. The only issue is the class name, which is opaque. Anyone reading a listener like this has to open the adapter to learn that it is the selectable variant. SelectableWorkTypeAdapter states what the class is.

I'm doing a plain rename, not adding a subclass or a deprecated alias under the old name. A rename keeps one class and one nested listener interface. An alias would leave two names for the same thing, and the "2" would linger. The nested interface moves with the class, so every anonymous listener must be written against SelectableWorkTypeAdapter.OnWorkTypeSelectListener. The method name onWorkTypeSelected and its (int, boolean) signature stay as they are. The constructor arguments stay identical, including the two booleans that differ between screens: true, false here and in ProjectApplyForActivity, false, true in registration and personal-info editing, and false, false in publishing. I am not touching what those flags mean.

Beyond this file, the import, the field or local declarations, the constructor calls and the listener types all need updating. That applies to WorkerRegistrationActivity, ProjectApplyForActivity, PublishProjectSecondStepsActivity and ModifyPersonalInfoActivity. The adapter source file itself has to be renamed so the file name matches the public class. I'll also search for any remaining references, such as other classes, comments, or reflection-style string uses. Layouts probably don't name adapters, but I still need to check. Any leftover type reference would break compilation, which makes a missed call site easy to find.

Behaviour should not change, so there is nothing new for a test to assert. What matters is that the project compiles with no remaining mention of WorkTypeAdapter2. Beyond that, each screen should keep its existing selection rules. Here, picking an item in one grid deselects the others and the other grid's selection. The other screens keep their own listener logic untouched. A quick manual pass on each grid is probably enough.